The permission guide screen's code is hard to read and maintain. A private helper called getStatusBarHeight has nothing to do with the status bar: it binds the views the guide animations use. Parameters and locals carry generic names such as paramBundle, paramView and localObjectAnimator1, so nothing tells the reader what each animator does. Float values are wrapped in explicit arrays for no reason. I want names that say what the code does, with the screen's behaviour exactly as it is today. That way the next person touching the animation sequence can follow it without guessing.

Today the activity's static start builds an intent with FLAG_ACTIVITY_NO_HISTORY and launches it. onCreate sets the activity_permission_guide layout and then calls getStatusBarHeight. Despite its name, that method only looks up the container, title, steps, toggle, dot and hand views by id and stores them in fields. The many create*Animator overrides build ObjectAnimators and AnimatorSets on those fields. Each one except the alpha fade-outs in createLeftAnimator and createRightAnimator reads the view's current translation or rotation when it is called, and every result sits in a local named localObjectAnimator or localAnimatorSet.

The problem is naming, not behaviour. A method called getStatusBarHeight that returns nothing and binds views misleads anyone looking for status bar logic. It also hides the ordering rule that the comment in onCreate points out: the lookups must run after setContentView. The comment on the method already says what it really does, so I will rename the method to bindViews so the name matches the comment. In the animators, two-animator methods give the least help. In createStepFourAnimator the hand moves right and down at once, and the title animator pairs a 200 ms fade with a 400 ms slide, but the names localObjectAnimator1 and 2 say nothing about which is which. I will use names like fadeIn, slideIn, moveRight and moveDown there, and plain animator or animatorSet where only one exists.

I am also dropping the explicit new float[]{...} wrappers. ObjectAnimator.ofFloat takes float varargs, so passing the values directly compiles to the same call, and the start and end values stay in the same order. The arithmetic stays exactly as written. For example, the hand's final slide keeps 160.0F plus the current translation as the start and 60.0F plus that translation plus 160.0F as the end. Its comment about offsets stacking if the method runs after the hand has moved still holds, because nothing about when the values are read changes. The durations and start delays stay as they are: 200, 400, 1200, 600, 300 and 800 ms, with delays of 300 and 600. So do the listener bodies that toggle enabled states and swap the title text.

I am deliberately not restructuring anything. I could pull the repeated empty AnimatorListener methods into an adapter, or merge the near-identical alpha fade-outs in createLeftAnimator and createRightAnimator. Either would touch behaviour-adjacent code in a change meant to be a pure rename, and it would make review harder. The listener callbacks keep their paramAnimation names for now, since they sit inside bodies I am not otherwise editing.

Because getStatusBarHeight is private, no caller outside this class can exist. I still need to check that nothing else in the class calls it under the old name. The same kind of cleanup is going into neighbouring screens too. RecommendBoosterActivity gets names like titleRes, buttonTextRes and imageRes, SceneTestActivity gets savedInstanceState, parent and position, and CleanerMainActivity gets MSG_SCAN_PATH in place of SCANNING_FINISH. So I am keeping the naming style consistent with those, for example savedInstanceState for every onCreate bundle.

A test for this should pin down that nothing observable moved. start should still add FLAG_ACTIVITY_NO_HISTORY. After onCreate, the bound fields should be non-null, because a null would surface later as an animator crash. Each create*Animator should return animators with the same property names, the same start and end values relative to the view's current translation or rotation, and the same durations and start delays as before.